The education fund payment screen is written against helpers whose names say nothing: the Alipay result callbacks post their UI work through `s1.d`, and nobody can tell what that does. Its calls also no longer line up with the rest of the app's code. `scopeLaunch` is passed the activity as a first argument, and the WeChat app id is read as a property. Sibling screens such as SMS login and post publishing are moving to readable library names and the current calling style. This screen should match them so it builds and can be maintained, with the same payment behaviour.

Today the activity starts its three network flows through `scopeLaunch(this, { _, e -> ... }) { ... }`: the Alipay choice, the fund price fetch and the WeChat pay request. Each error lambda hides the loading view, and the two payment ones also toast `get_pay_info_fail`. Inside the Alipay flow, `aliPay` runs in an `async(Dispatchers.IO)` block. Its success, confirming and error callbacks wrap their UI work in `s1.d { ... }`. What `s1.d` is remains unclear from its name. The other screens use it at the same point, where a callback may arrive off the main thread, so it is probably a main-thread post. I'm replacing it with `ThreadUtils.runOnUiThread`, which states that intent, as the SMS login screen and the danmaku icon target are doing.

The `scopeLaunch` calls drop the leading `this`. PostPublishActivity now calls it with only an error lambda, via `error =`, so I take it that the context is no longer a parameter. I keep the lambdas positional here because they are already positional. The WeChat registration switches to `ManifestUtils.getWechatAppId()`. I have to check that this getter really exists on ManifestUtils, because the SMS screen goes the other direction and reads `uMSmsModel` as a property. I also change `payInfo?.out_trade_no` to `payInfo!!.out_trade_no` so the value matches what `aliPay` accepts. The catch is that a null `payInfo` now throws inside the IO `async` rather than passing a null trade number. I need to confirm where that exception ends up. It probably surfaces through the launch's error lambda, which toasts and hides the loading view.

There is no logic change to test directly. The checks are that the screen compiles and that an Alipay success still hides loading and calls `paySuccess` on the main thread. A confirming state should show the confirming-payment text, and an error should toast the message and hide loading. A failed pay-info fetch should still show `get_pay_info_fail`.